When a reendor is generated for an endorsement on a notice whose repolicy is already arranged and approved, it starts with no facultative, abstract or share detail. So arranging and approving it does not build on the repolicy's existing split. For example, a notice ceded 20% and 10% facultative with 70% retained gets a +200,000 / +300 endorsement, and the approved repolicy shares do not end up reflecting the new totals. The reendor should start from the repolicy's current facultative arrangement and shares. Once arranged, submitted and approved, the change should be carried onto those shares.

In BLReendorAction, the routine that assembles a reendorDto from an existing repolicyDto already copies the reendor header, the retot list and the recoins list. It then sets the facultative, abstract and share lists to fresh empty ArrayLists. A reendor made from an approved notice repolicy therefore has no FpoShare rows at all. The arrangement step has nothing to recalculate against, and approval has nothing to merge back into FcoShare. The 20% and 10% facultative reinsurers and the 70% retained part of the notice are simply missing from the reendor's view.

The fix is to seed those three lists from the repolicy's FcoFac, FcoAbstract and FcoShare lists. The Fpo and Fco DTOs appear to share property names, so a reflective property copy is enough. I'll add a small private helper, copyToReendor. It takes a collection of Fco DTOs and the target Fpo class, instantiates the class for each element, and fills it with BeanUtils.copyProperties. That needs an import of org.apache.commons.beanutils.BeanUtils. I prefer this to three hand-written field-by-field loops, which would be long and easy to let drift as columns are added. The helper declares throws Exception because newInstance and copyProperties throw checked exceptions. I still need to check that the enclosing method already propagates Exception. I also need to check that nothing between the Fco and Fpo DTOs has a mismatched property type that BeanUtils would silently convert or reject.

The intent is that the copied rows act as a starting point carrying the repolicy's amounts with no change yet, and that the reendor arrangement recalculates them. I'll say that in a comment. One thing needs a look: whether any change fields actually come across non-zero from the Fco side, or whether the Fpo DTOs simply keep their defaults for them. If the repolicy has an empty list, the helper returns an empty list, which matches the old behaviour. If the list is null, the iterator call would fail. I should confirm that repolicyDto always populates these collections when it is loaded here.

Keys are another edge case. Copied rows carry the repolicy's RepolicyNo and related fields. The reendor's own number presumably has to be set on them before saving. The test's count query against FpoShare by ReendorNo suggests that happens downstream, but I should confirm it rather than assume it.

The test out10ApproveNoticeReendor runs the whole path. It creates a notice with a head-office FcoCoins row at 70% retention and generates a repolicy for it. It arranges facultative to R101 and R102 through the existing arrangeFac helper, then approves. Next it inserts an FpoEndor, an FpoTot and a PrpPhead for a +200,000 / +300 endorsement on 1,000,000 / 1,500, and generates the reendor. The first assertion is that the reendor starts with three FpoShare rows, one per party. That is exactly what the empty-list code failed to produce. The test then gets, calculates, posts with arrangetype S, and approves.

The final assertions pin the outcome on FcoShare. R101's 20% becomes 240,000 amount and 360 premium, which is 20% of the new 1,200,000 / 1,800. The share with ReinsMode '182' reaches 1,260 premium, which is 70% of 1,800. These show that approval updates the repolicy's existing shares, rather than leaving them at the original figures or adding new ones alongside. The test also needs a static sql helper from OutJobsSupport for the direct inserts.